A chat user badge whose background gradient has three or more stops is drawn in the wrong colour order. For example, stops at 0, 50 and 100 give red, green and blue, but the middle of the badge does not come out green. The same problem probably affects badge border gradients. Gradient stops should be applied in order of their numeric position, so a badge looks the way its configuration describes, whatever order the keys arrive in. A regression test should render such a badge in a chat line and check the colour halfway along it.

In `UserBadgeLabelPostprocessor`, the init block turns `backgroundGradientColor` and `borderGradientColor`, which are maps from stop position strings to colours, into gradient offsets. It orders the keys with `keys.toSortedSet()`. Each offset is the key's float value divided by 100, clamped to 0..1. The existing comment says the keys are "sorted as strings", and that is the bug.

With keys "0", "50" and "100", string order is "0", "100", "50". The offsets come out as 0, 1, 0.5, so they are not increasing. A linear gradient expects increasing positions. With this ordering the green stop at 0.5 ends up last, and the badge's middle does not show it. Many gradients with a two-or-more-digit key next to a shorter one run into this. Keys such as "5" and "10", or negative values, are misordered in the same way.

The fix is to sort by number instead, with `keys.sortedBy { it.toFloat() }`, for both the background and the border maps, and to update the comment so it says numeric order. I want the keys sorted, not the offsets sorted afterwards. Sorting only the offsets would separate each position from its colour. The colour list is probably built from the same ordered keys, and I still need to check that in the rest of the block. Keeping one ordered key list keeps each key with its colour.

`sortedBy` returns a list instead of a set. That is harmless because map keys are already unique. Two keys with the same numeric value, such as "50" and "50.0", keep their relative order because the sort is stable. Keys above 100 or below 0 still clamp as before, so several stops can share offset 0 or 1. A non-numeric key still makes `toFloat` throw, now during the sort rather than during the mapping, and the comment should keep saying so. I am not trying to tolerate bad keys here.

The test belongs in `LiveActivityTest` and uses native graphics mode so that real pixels get drawn. It signs in, hosts a live room, and registers a 40×40 PNG upload under a badge uuid. It then broadcasts a rich-text chat message with a `user_badge` tag and support data that includes the red/green/blue gradient at "0", "50" and "100". I deliberately choose keys that string sorting orders wrongly.

The test waits until a TextView in `chat_layout` has a `DraweeSpan` whose hierarchy has an image. It then digs the bitmap out of the top-level drawable, going through `ArrayDrawable` layers and `ForwardingDrawable`. It samples the pixel at half the width and a sixth of the height, which is above where the name is drawn. It asserts that the green channel is above 200 and the red channel is below 60, and includes the hex value in the failure message.

This pins down the observable result, the middle being green, rather than the offset array. I also add an `assertTrue` import for the check.